When another app shares an HTML file with the viewer, the full-screen browser does not open the page. Real share intents carry the stream as a Uri, but the browser only handles a plain string, so the shared file is silently ignored. Shared HTML files should open and show the same file's content, however the sending app packages the reference.

FullScreenBrowser reads Intent.EXTRA_STREAM with extras.getString. That only works when the extra is a String. The existing test builds exactly that kind of fake intent, a "file://" string, so it passes. A real sender, including our own Share.sharefile, puts a Parcelable Uri there. getString then returns null, page stays null, and nothing loads. The fix in the browser is to read the extra with extras.get and call toString on it when it is non-null. That covers both a String and a Uri, and the result still goes through Uri.parse and SO.getRealPathFromURI as before.

The test should stop hand-building the intent and use the real path instead. I'll call Share.sharefile from the main activity, targeting our own package. Then I'll take the next started activity from the shadow and unwrap EXTRA_INTENT, since sharefile probably wraps the send in a chooser. The test checks that this intent still resolves to FullScreenBrowser. The sent reference is probably a content Uri, and getRealPathFromURI may not map it back to the original path. So I won't assert the exact URL. I'll assert that the loaded URL starts with "file://" and that the bytes at that path equal the bytes of the original index.html, which also needs assertArrayEquals.